In StationAdapter, the local variable that holds the interchange line index is named `lineaa`. The name says nothing about what it holds, so the interchange-badge code is hard to read. It should have a clear, descriptive name, with no change in behaviour.

In the branch that fills an interchange badge, the code sets the text of `others[i2]` from `split[i2]` minus its first character. It looks up that first character in `linepo` and stores the position in `lineaa`, then uses it to pick a background from `lineplat`. The name `lineaa` gives no hint that it is the index of the line being changed to. I am renaming it to `changeIndex` and updating the nearby comment to match, since the comment names the variable. The comment's warning still holds: if the first character is not a key in the district's `linepo`, `indexOf` returns -1 and `lineplat[-1]` fails.

This is a rename only. The lookup, the resource choice and the white text colour stay as they are. I am not guarding the -1 case here, because that would change behaviour and belongs in a separate change. The variable is local, so nothing outside this block needs to change. Any existing adapter test should keep passing untouched.